In the image gallery fragment, the loading spinner can stay on screen forever. This happens when the device is not on Wi-Fi and only the default placeholder image is shown, and when the image fails to download. The spinner should go away in both cases so users aren't left looking at an endless loading state. There is also a stray visibility call in the GIF branch that hides the static image view and then shows it again right away; it should stay hidden.

Right now the non-GIF path has two branches. When themeData.isWiFi is false, it sets the default header drawable on imgDetailImageview and does nothing else, so contentInitProgressbar stays visible. When Wi-Fi is on, the Glide SimpleTarget only handles onResourceReady. Hiding the spinner probably happens inside showDrawable, but nothing handles onLoadFailed, so a failed load leaves the spinner spinning. I'll hide the progress bar right after setting the placeholder, and I'll override onLoadFailed on the target to hide it too, going through ImageGalleryFragment.this because the call sits inside the anonymous class. I'm only hiding the spinner on failure and not setting an error drawable, to keep the change small. Showing the placeholder on error might be worth a look later.

In the GIF branch, imgDetailImageview is set to 8 and then straight to 0. That cancels the hide and leaves both views visible. I'll drop the second call. A test should check that the spinner is gone with Wi-Fi off, gone after a failed load, and that the static view stays hidden for GIFs.